Whenever the plugin restarts, each claim's creation time resets to that moment. The stored creation time is read from the file and then ignored. Claims should keep the creation time they were first saved with, so their recorded age stays correct across restarts.

Right now the Claim constructor always sets createdAt to System.currentTimeMillis(). So ClaimDataManager's load path reads created-at from the file, holds it in a local, and throws it away when it builds the Claim. On the next save, the new timestamp overwrites the old one. I'll add a second constructor that takes createdAt, and have the existing one delegate to it with the current time. Callers that create new claims, probably the /claim command path, keep working unchanged. Only the loader has to pass the stored value. I prefer this to a setter because createdAt stays final.

If an entry has no created-at key, getLong probably returns 0. That is worth a look, but it is no worse than today. The test should write a claim with created-at: 1234, let a save happen, and assert that the file still contains that value.